Every view binding class in the user module repeats the same long block for each child view: look up the view, null-check it, break out to a shared error path, then build the binding. Each class also carries its own copy of the inflate-and-attach logic and a one-argument inflate overload. Most of these classes are pure repetition, which makes them hard to review and easy to get subtly wrong when edited. I want them reduced to short declarative bodies that share one lookup and inflate routine. Behaviour must stay the same: same root cast, same views, same failure message when a view is missing.

Right now `ItemVipIntegralBinding.bind` walks seven ids in a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById`, and if the result is null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The three-argument `inflate` inflates with `attachToParent` false, adds the root to `parent` by hand when asked, and then calls `bind`. A one-argument `inflate` forwards with a null parent. The sibling classes, such as `ItemVipSaletitleBinding`, `ItemNewWelfareBinding` and `ItemVipFloorIntegralItemBinding`, repeat the same shape with different ids and types.

The need here is not a bug. The pattern is copied dozens of times with only ids and types changing. I plan to move the two repeated pieces into a shared helper, `app.binding.Bindings`. It gets `inflate(inflater, layout, parent, attachToParent)`, which returns the root view, and `requireChild(rootView, id)`, which returns the child or throws. `bind` then becomes a single constructor call with one `requireChild` per field. I prefer this to keeping the labelled block and only shortening it, because the labelled block exists solely to share the error path, and a throwing helper does that naturally.

For this to compile, `requireChild` has to be generic in its return type. Java then infers `ImageView`, `LinearLayout`, `RollingTextView` and `TextView` from the constructor parameters, with no casts at the call sites. The helper should produce the same exception type and message text as today, resolving the name through `getResources().getResourceName(id)`. Java evaluates constructor arguments left to right, so the first missing id is still the one reported, just as with the sequential checks. `Bindings.inflate` must keep inflating with attach false and then calling `addView`, so the root returned is the inflated layout and not the parent. Otherwise the `(FrameLayout) rootView` cast would break. A null parent together with `attachToParent` true failed before at `addView`. The helper probably fails the same way, and that still needs a look.

I'm dropping the one-argument `inflate` overload. Before that, I need to search the module for callers of `inflate(inflater)` on each of these classes and change them to pass `null, false`. `ViewBindings` and the widget imports may become unused in some files, and I'll check that.

Tests should cover three things. Binding a layout that has every id present fills every field. Removing one id throws a `NullPointerException` whose message names that id. Inflating with `attachToParent` true adds the root to the parent exactly once, and inflating with false leaves the parent unchanged.